SpaceItemDecoration refers to identifiers that have no meaning. Its import is BayerBalanceDelivered_2, its supertype is RecyclerView.FirstBiotinContinuous_2, its override is QuotaOptionDestination, and it calls FalseCreatorReliable. The class says nothing about what it does, and it does not line up with the RecyclerView API or the project's RTL helper. It should again read as an ordinary item decoration that adds start and top spacing to the first item, mirrored in RTL.

Right now the class extends a nested RecyclerView type with an unclear name. It overrides a method called QuotaOptionDestination, takes a RecyclerView.TryPatternSubtract_2 state, asks parent.FalseCreatorReliable(view) for the position, and gets its RTL flag from BayerBalanceDelivered_2.FarsiMetricsPresentation(). Judging by the signature, these must be ItemDecoration, getItemOffsets, State and getChildAdapterPosition. The RTL helper is RtlUtil.isRtl(), which is being cleaned up at the same time to read Locale.getDefault() through TextUtilsCompat. The same renaming to real names is happening across the project, for example LocaleUtil in LocalizationActivity and the ad classes. So I am restoring the real names and not adding an alias or wrapper, because an alias would keep the unclear names alive.

The behaviour stays as it is. isRtl is still read once at construction. The first-item check stays at <= 0, so the value -1 that getChildAdapterPosition returns for a view with no adapter position also gets start and top spacing. In RTL the start space goes to outRect.right. A test should confirm two things: position 0 gets left offset and top offset in LTR and right offset in RTL, and later positions get no start or top spacing from that branch. The rest of the class and its callers still need a look to confirm they compile against the real names.